The product mapper calls Kotlin runtime helpers through short, unclear names: `fz.Intrinsics` with one-letter methods `g`, `d` and `b`, and a `NoWhenBranchMatchedException` imported from `sy`. These names say nothing about what each call does. They also tie the file to packages the rest of the codebase is moving away from. The mapper should refer to the standard Kotlin runtime classes and methods by their real names, with exactly the same behaviour as today. It should then build against the normal Kotlin library and read like the other files being cleaned up.

Every public mapper here starts with a receiver guard, `fz.Intrinsics.g(x, "<this>")`. `toTicket` asserts the ticket key with `fz.Intrinsics.d(ticketKey)`. The passenger-selection mapping compares ids, slugs and option values with `fz.Intrinsics.b(...)`. The file also imports `NoWhenBranchMatchedException` from `sy`. None of these names says what the call does. A reader has to guess that `g` is a parameter null check, `d` is a non-null assertion and `b` is a null-tolerant equality. Those are the standard helpers in `kotlin.jvm.internal.Intrinsics`.

The surrounding code confirms the mapping. In the reducer and view-model files, the same kind of `s_2.g(arg, "name")` call becomes `Intrinsics.checkNotNullParameter`, and `s_2.b(item, selectedItem)` becomes `Intrinsics.areEqual`. That makes me confident that `g` maps to `checkNotNullParameter`, `b` to `areEqual`, and `d` (a single-argument assertion) to `checkNotNull`. The exception simply lives in the `kotlin` package.

I write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. The existing calls were already package-qualified (`fz.Intrinsics`), so this is a one-to-one textual swap. It avoids any clash with an `Intrinsics` that might still be imported elsewhere in the file, and it keeps the edit mechanical and easy to review. The `NoWhenBranchMatchedException` import is the only import I touch. I leave `ty.CollectionsKt` alone; it is outside this pass and other files still need their own look.

Behaviour has to stay identical, so I check the edge cases.
- `checkNotNullParameter` still fails fast on a null receiver. Calling `toProduct`, `toStation` or any of the list mappers with null still throws, with the parameter name `<this>` (or `apiProduct` in the selection mapper) in the message.
- `checkNotNull(ticketKey)` keeps failing when a ticket carries mobile data but no key. `toTicket` does not quietly build `MobileTickets` with a null key.
- `areEqual` treats two nulls as equal and does not throw on a null first argument. That matters for the `unset` filter, where an option value of null is not FALSE, 0 or "", so it stays selected. An `Integer` zero matches but a `Long` zero does not, since `equals` decides.

I keep all of that as it is now and change no logic.

Other files change alongside this one in the same way: function types become `Function0`/`Function2`/`Function3`, `Lambda` and `Unit.INSTANCE` replace the unclear base classes, and Rx `Observable` and `Single` are named properly. The whole module has to compile against the real Kotlin stdlib together. Any caller or helper still importing the old `fz` or `sy` names probably needs the same treatment, so I will search for remaining references before building.

Tests should pin down the behaviour that rests on these helpers:
- Passing null to a mapper like `toPassengerTypes` or `toVehicleTypeCodes` throws.
- `toTicket` with mobile ticket data but a null key throws, while a present key yields `MobileTickets` with the reference and key passed through.
- In the passenger-selection mapping, options whose value is false, integer zero or the empty string are dropped.
- Passengers and options are matched to their types and options by id and slug equality, including when an id is null.
- `toProduct` passes capacity through unchanged, and `toProductForVehicle` gives 0 with no vehicle.